Property cells get reused while scrolling a list, and each reuse brings in state left over from the previous binding. Swiping images on a building cell can fire photo-change logic for old bindings. A cell that was hidden earlier can stay hidden. The primary and secondary stat fields can stay hidden after an earlier item lacked them. The favorite heart appears on items that cannot be favorited. A favorite or unfavorite request that finishes after the cell has been rebound repaints the heart for the wrong property. Each bind should fully reflect the current item only.

This view is a list cell, so the bind paths run again and again on the same instance. In the building bind path I call imageViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time and never remove one. Each rebind adds another listener. After a few recycles, swiping the pager runs every earlier building's page-selected logic, and those closures hold stale values. The fix is to keep the listener in a field, remove the previous one before building the new one, and then add it. I choose this over clearOnPageChangeListeners because other code may register its own listeners on the pager, and clearing all of them would drop those too. I'm not certain that happens, so removing only my own listener is the careful choice. Converting to a single long-lived listener that reads current fields would need a bigger refactor of the captured values.

The item bind path returns early for a null or unusable infoItem. It sets mItemLocation to null there, and the early-return branch probably also hides the cell, though that branch needs a look to confirm. The normal path never sets the view back to VISIBLE, so a recycled cell that took the early return once stays invisible. I'll call setVisibility(VISIBLE) right after the early-return guard.

The stats block has the same asymmetry. When the list is non-empty, the code fills primaryFieldValue/Label and, if there is a second entry, secondaryFieldValue/Label. The else branches hide the secondary wrapper, and probably the primary wrapper when stats is empty, but nothing shows them again. I'll set primaryFieldWrapper and secondaryFieldWrapper to VISIBLE on the paths that fill them. That way every branch states its visibility outright instead of inheriting it.

In setupOptionsMenu the favorite button is always made VISIBLE, but favoriteOption casts item to PropertyAddressItemDelegate. Showing the heart for any other HasListingHeaderInfo makes no sense and risks a ClassCastException when tapped. I'll tie its visibility to item instanceof PropertyAddressItemDelegate and use GONE otherwise, so the layout closes up the space.

The async favorite callbacks read this.item when they complete. If the cell has been rebound in the meantime, they call setFavoritedByMe on the new item and repaint its icon with the old result. I'll capture the item in a final local at the start of favoriteOption so the callbacks mutate the object the user actually tapped. They call updateFavoriteIcon only when that captured item is still ViewPropertyCell.this.item. The data model still gets the right state even if the cell has moved on, so the icon is correct when that item is bound again.

For tests, I'd bind a building twice and check that one page change fires only the latest listener. I'd bind an invalid item and then a valid one and assert the cell is VISIBLE. I'd bind stats with one entry and then two, and assert both wrappers are visible. I'd assert the heart is GONE for a non-address item. Finally, I'd start a favorite request, rebind to a different item before the callback fires, and verify the new item's icon and favorited flag are left alone while the original item's flag is updated.